The app's HTTP callback base class sits in a third-party library's package under an unclear name, and its hooks are called i, x and y. Callers cannot tell which hook means failure, which means a completed request, and which means a reply body. It should have a clear home and meaningful hook names, so callbacks read correctly and are harder to wire to the wrong outcome.

Today SettingNavCallback extends com.bumptech.glide.e_2. It overrides i(String), which toasts the message, and x(). Both then refresh the activity, dismiss progress, and reset and reload Tracker. In the base class, onFailure posts i(e.getMessage()). onResponse posts y(body) when the response is successful and i(response.message()) otherwise. x is an empty hook with no arguments. The single letters hide all of this, and the glide package suggests the class belongs to the image library. I'm moving the base class into the net package as AppCallback. I'm renaming i to error, and both x and y to success, one with no arguments and one taking the body. I'm renaming instead of adding documented aliases, because aliases would leave two names for each hook.

Every subclass and anonymous instance has to move with it: the login, retry and refresh callbacks, UserVerifyCallback, PackageDialog, HomeActivity and probably more. Overloading success is a risk. A subclass that meant the body variant but overrides success() still compiles and gets no body, so I'll check each one keeps its original arity. The doc comments have to change too. A test should pin three things: a network failure reaches error, a non-2xx reply reaches error with the response message, and a 2xx reply reaches success(String) with the body.